On the player screen, the large square album cover can be tapped to flip to the lyrics/panel view, but a sideways swipe across it does nothing. Users expect a horizontal swipe over the big cover to flip it the same way a tap does. A short, accidental drag should not flip it; only a deliberate swipe should. The small cover shown on the panel should still flip back to the large cover when tapped.

Right now the large cover under the name ss is a fixed 300dp rounded card. It builds a bb click action tied to the selected-state and flips the cover/lyrics state only on a tap. Nothing handles drags, so a swipe is ignored. I want a real content component, CoverSwipeContent, that draws the same card and also recognises a horizontal swipe over it. Then ss becomes a thin wrapper that builds that component and delegates to it. That is cleaner than piling gesture code into ss's inline body. The helper names it needs (CoverContent, DragClickAction, TapAction, ComposeUtils.composableLambda) are small wrappers over the existing pieces, so the drawing and the state flip stay the same.

The important edge case is the threshold. A small move has to count as nothing, or ordinary tap jitter would flip the cover. The test needs to prove this from outside. I find the large cover as the first square node wider than half the host width, and tap it to confirm it disappears. Then I tap the small square (wider than 30dp) to bring it back. A 20dp leftward drag must leave the cover in place. An 80dp drag done in two move steps must flip it. I start the touch at 80% of the width so the leftward drag stays over the card.